The holiday promotion check and the sync code set the same seasonal flags under different names. The check writes to an in-window flag, an active flag, an enabled flag and a counter, while the sync code uses setIsChristmas, setIsNewYear, setIsFestivals and setComeIapTimes. Both paths should read and write one shared set of Christmas, New Year and festival preferences, so that no stale holiday state is left behind once the season ends.

The check only does anything while "nevershow" is false. Between christmastimestart and christmastime it sets the in-window flag and resets promo state. Between christmastimeend and currentTimeInMillis it sets both the active flag and the in-window flag. Once currentTime passes currentTimeInMillis, it clears the enabled flag, zeroes the counter, saves "nevershow" as true, and clears the in-window and active flags. Those names probably map one-to-one onto the ones SyncManager uses in its own reset: in-window is Christmas, active is New Year, enabled is festivals, and the counter is ComeIapTimes. I will switch the calls to that vocabulary rather than add aliases in the settings helper. Aliases would leave two names per preference and invite the same drift again. I am keeping the call order, the local inPromoWindow updates and the time comparisons exactly as they are. The comparison against currentTimeInMillis is unclear, but it is not part of this rename.

I still need to confirm that the settings helper exposes these setters and that they write the same keys SyncManager reads. I also need to find any remaining callers of the old setter names. A test should place the current time in each window and assert the resulting flags. After the season ends, it should assert that "nevershow" is true, that the Christmas, New Year and festival flags are false, and that the counter is zero.